DrawableBuilder is inconsistent for callers. createSolidDrawable names its colour parameter solidColor while its sibling helpers say color. Callers building rounded first/last list-item backgrounds also expect a buildRoundedBackground entry point, which does not exist yet. Both helpers should be callable the same way as the rest.

DrawableBuilder is a set of @JvmStatic aliases that forward to a few core builders. createRoundedDrawable and genRoundDrawable forward to solid(radius, color), and createSolidDrawable does the same. createCornerBackground forwards to createItemBackground(isFirst, isLast, radius, color). The only odd one out is createSolidDrawable, whose second parameter is solidColor. That matters to Kotlin callers who pass it by name, `color =`, as they would for the neighbouring functions. I rename it to color. Java callers are unaffected. Before the rename, I still need to search for Kotlin call sites that pass solidColor by name, since they would stop compiling.

For the card-style list backgrounds, I add buildRoundedBackground as another thin alias of createItemBackground, with the same four parameters as createCornerBackground. I keep it as a pure delegate rather than copying the corner logic, so every alias rounds first and last rows the same way. A test should check that each alias gives the same corner radii as createItemBackground for each combination of isFirst and isLast, and that createSolidDrawable still matches solid.